The recursive JSON-flattening helper in BaseActivity names its locals `it`, `str` and `object`. `object` needs backtick escaping, and `it` shadows Kotlin's implicit lambda name. This makes the loop hard to read. Give them clear names, with no change in behaviour.

Today JsonToMap pops a JSONObject off stObj and walks its keys with an iterator called `it`. It binds each key to `str` and each value to a backtick-escaped `object`. Nested JSONObjects are pushed and recursed into, and anything else goes into resultMap under its key. The logic is fine. The names are the problem: `object` is a Kotlin keyword and needs escaping, `it` reads like a lambda parameter, and `str` says nothing about being a key. I'll rename them to keys, key and value, which match the keys()/get(key) vocabulary of JSONObject. The same kind of cleanup is happening elsewhere, for example padding in AppTitleBar and index in SideBar.

This is a pure local rename. The println, the push-and-recurse branch, the put, the JSONException handling and the pop-on-empty-stack precondition all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. A test would feed a nested JSONObject and check that resultMap holds the same flattened leaf entries as before.